In the region picker, choosing a region sometimes removes an unrelated region that was already chosen. This happens because the code treats any ID that merely contains the other's digits as a parent or child. Selection highlights in the second-level (municipality) list also go stale. A deselected municipality stays highlighted after it is picked away or removed from the chosen list. Only true ancestors and descendants should be dropped, and the highlighting should always match what is actually selected.

When a region is picked, the loop over mSelectRegionList drops any entry whose ID string contains the new ID or is contained in it. The intent is to drop parents and children, which share a prefix. A substring check also matches IDs that only share digits in the middle or at the end, so unrelated regions can get removed. Comparing with startsWith in both directions keeps the documented behaviour: picking 1001 still drops 10 and 100101, and re-picking an already chosen entry still removes and re-adds it. It stops deleting regions that are not ancestors or descendants. I'll update the comment to say "starts with".

The second problem is the mList2 highlight. The update loop after a pick only ever sets isTextSelect to true and never clears it, so a municipality removed by the new pick stays lit. I'll reset each mList2 item to false before the inner loop. On the removal path near line 737 only mList3 is refreshed. I'll recompute mList2 there as well: an item is selected if some remaining entry has parentID 10, 11, 30 or 60 and the same iD. I'm mirroring the existing municipality check rather than reworking it. A test should cover three things: picking an ID that only contains another ID's digits in the middle leaves that other entry in place; picking a child clears its parent municipality's highlight; and removing a municipality from the chosen list unhighlights it in mList2.